Two problems with image loading. First, when a download fails partway, the partial or empty file stays in the cache directory and is decoded on every later load, so the image stays broken until the cache is cleared. Second, the result listener only hears about images that were just downloaded, never about images served from the memory cache or a cached file. A failed download should leave no file behind so the next load retries it. The listener should be told about every bitmap that loads, whatever its source.

Right now loadBitmap calls downloadToFile only when the cache file does not exist, and any existing file, even a truncated one, counts as good. downloadToFile just prints exceptions, so a failure mid-stream leaves a partial file that is never re-fetched. The fix is to delete the file in the catch block and null the local reference, so the finally only closes the streams and anything after the catch sees no file. One catch: if the failure happens before the file is created, file may already be null, so I guard the delete with a null check. The comment in loadBitmap that describes reusing partial files has to change to match.

For the listener, onResult(true, bitmap) is called only right after a fresh decode and cache.put, which is why cache and file hits never reach it. Instead of adding calls to every hit path, I move the notification into finishLoading. That method runs on the UI thread and receives whatever bitmap the task produced, so the listener hears of every success from one place and on the UI thread. It calls only when the bitmap and the listener are non-null. I should check whether other callers of finishLoading, or other code that calls onResult, would now report twice. Tests should pin down that a failed download leaves no file and that a later load downloads again, and that each successful load, cached or fresh, fires onResult exactly once.